The payment notifications screen opens on the wrong page. Of the client's 25 notifications it asks for ten starting at offset 10, so the newest ten never appear. Scrolling to the bottom does not load the next page either, so older notifications cannot be reached. The push inbox has a similar gap: it shows the last month by default, but choosing "last week" in its filter does not narrow the list. The list should open on the newest notifications and load further pages as the user scrolls. The inbox filter should change what is listed. As things stand, recent items are hidden and the filter does nothing.

The existing deletion test in NotificationJobsTest reflects the current behaviour. Its comment says the list asks for 10 from offset 10, the 11th to 20th newest of the 25. So it waits for "Покупка на 1500,00 RUB", deletes the row at adapter position 0 and checks that the server holds one fewer paymentNotifications entry. The test is written for a screen that skips the newest ten. I want the first request to start at the beginning, so that the first row is the newest one, "Покупка на 2500,00 RUB". The deletion test should then remove that row and still see the server count drop by one.

The cause is probably the offset the EventListActivity list sends on its first load. It also probably never asks for more when the user reaches the end. I could advance the offset myself by ten on each scroll. The test comment, though, describes paging "through its link": the page response carries a link to the next page. Following that link keeps the client from guessing page boundaries. It also means the client cannot drift out of step when a row is deleted between pages. The exact shape of that link in the response still needs a look before I wire up the scroll listener. I also need to stop requesting once there is no link, and to avoid firing twice while one request is still in flight.

For paging, the test I have in mind opens the notification screen from the drawer and waits for rv_event_list's adapter to hold exactly 10 items. It then scrolls to position 9, the last row, and waits for the count to reach 20. Finally it scrolls to position 10 and expects "Покупка на 1500,00 RUB" to appear, which is the 11th newest. Checking exact counts also catches a page being appended twice.

The push inbox is separate. PushListActivity has a filter menu item, action_push_filter, which opens a screen with period radio buttons such as rb_filter_week and rb_filter_month. That screen finishes through fab_accept. The result does not seem to reach the list and reload it with the chosen period. The fix needs both halves. The filter must return its period as an activity result, and the inbox must handle that result and query the database for the new range. The default range stays a month, so a push from ten days ago still shows until the filter is applied.

To test the inbox, I insert two finance LocalPush entries straight into the database manager: one two days old and one ten days old. Both should show when the screen opens. I then click the filter menu item, tap the week option and accept, and assert that the filter screen is finishing. Next I feed its result back into the inbox and wait for the ten-day-old push to disappear, while the two-day-old one stays. A small storePush helper keeps the setup readable. This pins the default month window, the week filter, and the handoff of the result back to the inbox.